The "next page" runnable for the eighth sync, SycnPageHRunnable, is still tied to the old FkgxSaveAction and reaches into its parent's request, activity and user fields. Sync callbacks now live on FkgxResponseHandler, so paging past the first page needs to go through that handler.

Right now SycnPageHRunnable takes an FkgxSaveAction. In run() it walks owner.parent to get the shared request and bumps its page index by one. It then calls syncEighth on parent.activity with that request and parent.user. The sibling runnables are being moved off their SaveAction owners onto handler and task types. For the E through I pages that means a ResponseHandler exposing getBean(), getActivity() and getType(). This one has to follow, or it is left pointing at a class that no longer drives the sync. I switch the field and constructor to FkgxResponseHandler and use those accessors instead of reaching through parent. That matches the siblings rather than keeping a parent chain like the J runnable's.

The increment still has to happen before syncEighth, because the bean object is shared. The second argument changes from a user to getType(), so I still need to confirm that syncEighth's parameter accepts that value. Whatever constructs this runnable probably needs to pass the handler now. A test should check that after run() the bean's page index is one higher, and that syncEighth receives that same bean along with the handler's type.